When the ports metric file is truncated or malformed, for example a last line of "Free_Ports:" with no number, the RTPproxy ports probe fails with an unhandled exception and leaves the file open. It should log the problem and still report the counts it did read.

Today `collect` opens `PATH` with a `BufferedReader` and parses the lines up to `Total_Ports`. It closes the reader only at the end of the normal path and catches only `FileNotFoundException` and `IOException`. A line without a number after the colon probably makes the split-and-parse step throw `ArrayIndexOutOfBoundsException` or `NumberFormatException`. Neither is caught, so the exception leaves the probe and `br.close()` never runs.

I'll move the reader into a try-with-resources so it is closed on every path, including the parse failures. I'll add the two runtime exceptions to the existing `IOException` catch so they are logged through `writeToProbeLog` like the other errors. The test writes "Active_Ports: 12\nFree_Ports:" and expects 12, -1, -1. That pins down that values parsed before the bad line are kept and the remaining slots read -1. I still need to check where that -1 default comes from, and that it still applies when the loop stops early.